The loading-state data binding and the bindings that feed it name their load-state type only through an unclear import, `c.t.y`. They should use the paging library's `androidx.paging.LoadState`, so callers can pass real paging load states straight into `setLoadState` and read them back with `getLoadState`.

Right now `LoadingStateBinding` keeps its load state in a protected field `mLoadState` typed as `y`. The abstract `setLoadState` and the `getLoadState` getter use that same type. The binding only stores and returns the value; it never looks inside. The parent bindings, such as `BottommenuTvseriesBinding` and the media bottom-menu binding, hold a `LiveData<y>`. They cast the variable for id 42 to that type, and on a rebind they pass its value down to the included loading-state layout. Because the type has no clear name, nothing ties it to androidx paging. Anyone who wants to hand over a `LoadState` has no obvious type to use.

I am changing the import and every use of `y` to `androidx.paging.LoadState`, in the abstract class and in the parent bindings and implementations together. If any of them still expects `y`, the unchecked casts in `setVariable` and `onFieldChange` would no longer line up with what is actually passed in. The implementation's `executeBindings` branches on `instanceof` checks against a nested type of `y`. Those checks probably need to move to the matching `LoadState` subclasses, and I still need to look at them. A null load state must keep working, both on the direct setter and through a null `LiveData`. A test should set variable 42 to a `LoadState`, check that `getLoadState` returns the same instance, and then do the same with null.